In the suppliers fragment's view binding, the two fields that keep the clicked views for unbinding are called `viewStub` and `viewStubx`. Those names suggest Android's `ViewStub` class, which they are not, and they do not say which view each one holds. They should get names tied to the resource id of the view they hold, so the binding is easier to read and match up. Click handling and unbinding must work exactly as before.

Right now the constructor looks up `R.id.nav_icon`, casts it into `target.navIcon`, stores the view in `viewStub`, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. It does the same for `R.id.search_icon` with `viewStubx`. `unbind` then clears each stored view's click listener and nulls the field, so the views drop their reference to the target. The logic is fine. The trouble is the naming. `viewStub` reads like a `ViewStub`, and `viewStubx` looks like a typo, so anyone reading `unbind` has to trace back to see which view is meant.

I could use descriptive names such as `navIconView`. But the hex value `7f0a0554` looks like a resource id, so I will name each field after the resource id of the view it holds, `view7f0a0554` and `view7f0a06c4`. That probably matches the other binding classes in the project, which I still need to check, along with that these values really are the ids of `nav_icon` and `search_icon`. The fields are private, so the only references are the declaration, the assignment in the constructor and the two lines in `unbind`. Each must be renamed consistently, or the class will not compile. Everything else stays as it is, including the order of operations and the debouncing. A test should bind the fragment, tap each icon once and check that `onViewClicked` fires once, then call `unbind` and check that both icons have no click listener left.